The use case that restores the TV grid cache is coupled to one concrete stored-grid reader class. It also passes a Date straight into the date conversion, which does not match the millisecond-based conversion the rest of the date handling now uses. The goal is for it to accept any reader of the stored grid, and for restoring a preset map of grids by date to keep filling the cache correctly.

At present RestoreTvGridCacheUseCase takes a GetStoredTvGridAllUseCase in its constructor. When given a non-empty Map<Date, TvGridAll>, it builds a LinkedHashMap keyed by LocalDateTime by handing each Date to DateUtils.toLocalDateTime. It then passes that map to setTvGridAllWithDatesInCacheUseCase and returns true. Related code, such as the offline fetch-time provider, now converts epoch-millisecond longs with DateUtils.toLocalDateTime, so I can feed it date.time and stop relying on a Date overload. This keeps a single conversion path in use. I'm also changing the dependency type to StoredTvGridAllReader so that tests and wiring can supply any implementation. I'll keep the field name, so the body's uses of it don't need to change.

Ordering comes from the map's entry order, because the entries are associated into a LinkedHashMap. The null and empty branches stay as they are. The DI setup that builds this class probably needs a look, to confirm it still provides something that satisfies the reader type. A test should pin down two things. First, a given Date maps to the LocalDateTime that its millisecond value converts to. Second, insertion order survives in the map sent to the cache setter, and the use case returns true.